Once a draft has been saved for a non-fuel transaction, a later complete save does not clear it. The next new form still comes back with the old comments and project. It should open clean, on the account that was just used, even when accounts have been added since.

When a transaction is submitted, FormActivity clears FORM_IS_INCOMPLETE only inside the fuel branch. For any other category, a draft flag left over from an earlier incomplete save survives. updateForm then refills comments and project from that stale draft. The account is also remembered as a spinner position from getAccountPosition. Adding an account can reorder the list, so the position can point at a different account. I will clear the flag on every submit and leave the fuel branch only storing the price; saveData sets the flag again when it stores a draft. I will store the account's id, guarding a null account with 0, and map it back with DataProvider.getPosition when restoring. The category stays stored as a position. The javadoc on the flag needs updating to match.

The test extends the existing draft scenario in FormTest. It adds a second account, Visa, selects position 1, records the account's text and saves with amount 5, then checks that rows() count is 2. A fresh form should then have empty comments, project position 0, and the same account text as before.